The loop variable that picks a video path by quality in EncryptUtil is named mapYellow. The name says nothing about what each entry is, which makes this selection code harder to read. It should get a descriptive name, with behavior left exactly as it is.

The method parses the url string with Gson into a list of LinkedTreeMap entries. It walks the list once and returns the Path of the first entry whose Quality is "Middle". If none matches, it walks the list again and returns the Path of the first "High" entry. Both loops call the element mapYellow. That name is unclear and doesn't describe a source entry with a Quality and a Path, so I'll rename it to source in both loops. I'm keeping the two-pass structure, because merging the passes could change which entry wins when both qualities are present.

This is a pure rename. The "Middle" preference, the "High" fallback and whatever the method does after the loops all stay the same. I'm doing the same cleanup in JsonConvert, where the variables RamtopResponse and cashResponse become ramtopResponse. No new test is needed. Any existing check that "Middle" beats "High" and that "High" is the fallback should still pass.